With the notification-centre flag on, opening the notification centre through NotificationCenterNavigatorContract, such as from the notification bell on a product feed (the seller's products that a product card's See all opens), does not land on the centre that Router opens for everyone else. It should open that same built centre, on the matching tab (Chats, For you or Status), with a back arrow. Users should then reach one notification centre wherever they start, including the Orders view the profile's Chats shows.

Today both `launch` and `createIntent` in NotificationCenterNavigator, for the contract's NotificationCenterInput, map the input's tab by name onto NotificationCenterState.Tab. They wrap it in a NotificationCenterInput2 and hand it to the overloads for the older container's NotificationCenterActivity. That container's screen stays out of the build, so these callers end up somewhere other than the centre Router opens. I want `createIntent` to build the intent through the companion of the feature/notificationsCenter NotificationCenterActivity. It should pass that feature's own NotificationCenterInput with a NotificationCenterScreen and NavigationIconType.ARROW. `launch` then just starts whatever `createIntent` returns, so the two can't drift apart. I map by name: "CHAT" goes to CHAT, "PROMO" to FOR_YOU, and anything else to STATUS. That keeps unknown tabs on a sane default instead of throwing the way `valueOf` could. The new classes' names clash with the old NotificationCenterActivity import and the contract's NotificationCenterInput, so I use fully qualified names.

NotificationCenterNavigator3's flag branch also goes through the launcher with NotificationCenterInput2. I switch it to Router.openNotificationCenter with the same tab mapping so every flagged caller reaches one centre. The product-feed top bar also has to emit a notification-centre label that ProductFeedRelatedActivity routes. The test should turn on the product-feed flag and follow a product link to the seller's products via See all. It should tap the toolbar bell and assert that the top activity is the feature's NotificationCenterActivity and that the screen shows "Orders".